The CRM client contact list screen has fallen out of step with the group members base screen it extends. Its hooks for loading members, filtering the loaded list and setting the subtitle no longer match the names the base class now uses, so the overrides no longer line up. The screen should behave exactly as before on top of the current base class.

CRMClientContactListFragment extends GroupMembersFragment and overrides three protected hooks: requestData(long), which queries group users through CrmManager with the application context; fillJobTitles(List<GroupMember>), which calls super and then walks the members, skipping nulls; and showErrorMessage(String), which puts the string into the subtitle via ViewUtil.setSubTitle with nullToEmpty. The base class has probably renamed these hooks to requestMembers, removeRemovedMembers and updateGroupName, and the adapter in CourseInfoFragment similarly moves from getData to getItems. With @Override in place, the old names stop compiling. I rename the overrides and keep each body unchanged, apart from renaming the super call inside the filtering hook to match. I don't rename only the outer call sites or add wrapper methods under the old names. That would leave dead methods and hide the mismatch.

The two internal callers also have to move: the onActivityResult case for request code 2 (a contact was added) and DataChangedReceiver.onReceive both call requestData(0) and should call requestMembers(0). The subtitle hook now carries a group name, not an error, but the body still just shows the string, so null still becomes an empty subtitle. I should still check that the base class passes the same arguments to each hook. A test should check that a data-changed broadcast or a result with code 2 triggers a fresh members query, and that the subtitle shows what the base class hands over.